The main tab bar's content layout still describes its selected tab with its own separate type. The rest of the tab bar now works with the one shared main-tab type from the Kotlin UI: the item renderer, the backdrop selector and the config selector. So the layout class can no longer take the value it is given or hand it on. It should carry the same main-tab value everyone else uses, so the tab bar builds again and the selected tab reaches the content unchanged.

Right now ContentLayoutComposable declares shapeOptions as a ShapeOptions. It stores it in the constructor and, in its invoke body, copies it back into a local of the same type. As the class comment says, every field except theme goes on unchanged to MainTabsContent. So this class does nothing with the value except carry it. Around it, the tab code is moving to the one enum app.ui.MainTab: ThemeItem and BackdropSelector now take MainTab instead of NavTab, and ConfigSelectorBoxContent takes app.ui.MainTab instead of ConfigMode. With ShapeOptions still here, the value coming in and the value expected further down no longer match.

I could keep ShapeOptions and convert to and from MainTab where the value enters and leaves this class. But that means mapping code for a value this class never looks at, plus a second enum that has to keep its entries in step with MainTab. Since the class only passes the value through, the clean fix is to change the type of the field, the constructor parameter and the local in invoke to MainTab. I keep the name shapeOptions even though it no longer fits well. Renaming it would spread the change further than I need, and that can come separately.

The code that constructs ContentLayoutComposable must now pass a MainTab, and I still need to check those callers and confirm that MainTabsContent's parameter at this position really is MainTab. Anything that switched on ShapeOptions entries or their ordinals needs the same check. A test should show that the MainTab given to the constructor reaches MainTabsContent as the identical instance, and that the selected tab's indicator and highlight still follow it.